Activity request codes such as 101, 141, 201, 202, 203 and 2000 are hard-coded as bare numbers in several screens. The prescriptions reorder flow matches its launch and its result handling by the literal 203. These codes should be shared named values, so the two ends cannot drift apart or collide with another flow's code.

Right now ManagePrescriptionsActivity.onActivityResult acts on a RESULT_OK result only when requestCode equals the literal 203. It then reads the "message" extra, and the comment says EXTRA_SHOULD_REFRESH_DATA_SET drives a reload. The launching side in PrescriptionsOrderManager also passes 203 to startActivityForResult. Nothing ties the two together except that both say the same number. The same pattern repeats across the app for appointments, proxy patients, add-child, NHS login and the file chooser.

I'll compare against IConstants.REQUEST_CODE_PRESCRIPTIONS_ORDER here and use the same constant in the manager. I'll keep the comment but reword it to name the constant instead of the number. The behaviour stays the same as long as the constant holds 203, but that value in IConstants still needs a look. I should also check it doesn't clash with the other codes. A test should confirm that a RESULT_OK result carrying the constant's code still takes the message/refresh path, and that other codes do not.